The listener class used for item clicks in the attach and list dialogs has an unclear name, `a_2`, so call sites such as the multi-action list dialog and message search are hard to read. It should carry a descriptive name that says what it does, with no change in behaviour.

Today `MultiActionClickListener` imports `a_2` from the document processor helper package and builds `a_2(fragment, 7)` as the click handler passed to `DialogUtils.showListDialog`. `DelegatingListener` builds `a_2(fragment, 4)` as its result handler for the search flow. The name says nothing, so a reader has to open the class to learn that it is an item-click listener for the attach dialog. The integer argument probably picks which action it performs. I rename the class to `AttachDialogItemClickListener` and keep its constructor signature, so the fragment and the 7 and 4 codes are passed unchanged.

I prefer a plain rename over wrapping the class or adding a typealias. A wrapper would leave two names for one thing, and every caller already constructs it directly. The rename has to reach every reference: the import here, the fully qualified use in `DelegatingListener`, and the class declaration itself. Any other callers still need a search. This is a pure rename, so the existing tests only need to confirm that the list dialog still gets a listener that handles code 7 and the search path still handles code 4.